In the video-on-demand player screen, swiping toward the end of the hot-moments list can fire the "load more" request several times before the first reply arrives. That fetches the same page more than once and can skip pages. If the server returns an empty body, the screen crashes. Opening the gift picker also crashes when the cached user or its result is missing. The screen should request at most one extra page at a time, ignore empty responses without losing its page position, and show the gift picker even when no user info is cached.

Right now the page-change handler calls PostRequest.getHotMoments whenever playingId is at or past videoList.size() - 1. Nothing records that a request is already running, so each extra trigger while the last item is current sends another request for the same offset, (hotCurPageId + 1) * LIMIT_COUNT. Every reply then bumps hotCurPageId, so later requests jump ahead and rows may be appended twice. In the callback, hotCurPageId is incremented before response.body() is read, so a null body both moves the counter and throws on getResult().

I'll add an isLoadingMore flag. It gets set just before the request goes out and is checked together with the existing position condition. Both onResponse and onFailure clear it as the first thing they do. If the flag were cleared only on success, one network error would block paging for good. In onResponse I return early on a null body before touching hotCurPageId, so the next attempt asks for the same page again. I considered blocking on a "no more pages" flag instead, but that would stop paging after a single bad response, and a retry is the better fallback. Because the callbacks run on the main thread, a plain boolean is enough.

On the gift picker, UserInfoCache.init().getUser().getResult().getCoin() throws when the user or the result is null. I'll fall back to an empty string for the coin TextView in either case. Tests should check four things: quick repeated page changes at the end of the list send only one request; a failed request lets the next one go out; a null body keeps hotCurPageId as it was and doesn't crash; and the picker opens with an empty coin label when there is no cached user.